The loan comparison screen breaks in two cases. With an interest rate of 0, the EMI and related figures come out as NaN instead of the principal split evenly over the months. On a device set to a decimal-comma locale such as German, the compared figures are wrong. Both loans should show correct, comma-grouped figures in any locale. Negative amounts passed to `formatAmount` should keep their minus sign.

The comparison handler computes each EMI as r·P/100·g/(g−1), with g = (1 + r/100)^n. At a zero rate, g is 1 and the result is 0/0, which is NaN. Each value is then rounded through `DecimalFormat("#.##")` using the default locale. Under German settings that produces a decimal comma, which `formatAmount` probably cannot read as the dot-decimal string it expects. I plan to use principal divided by months when the monthly rate is zero, and to build the rounding format with US symbols. I prefer that to teaching `formatAmount` every locale, because the value is only a transient string passed between two steps inside the app.

On the test side, I run the existing both-loans comparison under a `de-rDE` qualifier so it must produce exactly the same grouped figures. I add a case with loan 1 at 12000, 0% and 1 year, and loan 2 at 60000, 10% and 2 years. For loan 1 it should read an EMI of "1,000", interest "0" and total payable "12,000". The difference values are made absolute, so a sign never reaches that path. Even so, `formatAmount("-1234.5")` should give "-1,234.5" so a caller's negative figure keeps its minus. The result views probably fill in after a delay, so the test idles before reading them.